The class that models a single song is called AudioItem2, and the song list screen and the audio list fragment both refer to it by that name. The "2" suffix carries no meaning and makes readers wonder whether a first version exists or which of two classes they should use. I want the song model to have a plain, unsuffixed name that every caller uses consistently. Behaviour must not change: the list still loads and shows the same songs, titles and durations, and the fragment still shows the same rows and thumbnails.

Today the song list activity keeps a static audioList of AudioItem2 and builds it in LoadAudioTask. doInBackground queries MediaStore for music rows, using a projection and the sort order from SortPreferences. It wraps each cursor row in an AudioItem2 built from the cursor and the activity. onPostExecute then stores the list and binds it through an ArrayAdapter. The fragment does the same thing in its own loop, and its AudioListAdapter casts each item to AudioItem2 before reading getPath for the Glide thumbnail. Nothing here is broken. The problem is only the name: the suffix suggests a sibling class that the code has no use for.

The cleanest fix is to rename the class itself to AudioItem, moving the file with it, rather than adding a subclass or alias. With a rename, every reference changes mechanically and there is only one type. I will update the static field, the AsyncTask's generic result type, the return type of doInBackground, the parameter of onPostExecute, the ArrayAdapter's type argument, and the constructor call. The fragment needs the same changes in its audioList field, the adapter's items field and constructor, the cast in getView, and the loader loop. The constructor keeps its cursor-and-context signature, and it still reads the current row without moving it. Other code that touches the static AudioListActivity.audioList, such as whatever handles item clicks, probably has to follow the new element type, so I will search the whole project for any leftover AudioItem2.

Because this is a pure rename, the real check is that the project compiles with no stale references. A light test should confirm that building an AudioItem from a cursor row gives the same title and path as before, and that the list screen still fills.